The main tab screen and many other activities and fragments still look up their views by hand with repeated findViewById calls inside initViews. This boilerplate is noisy and inconsistent with the annotation-based view binding the project wants to use everywhere. MainActivity's tab RadioGroup should be bound declaratively, like the other screens being converted, with no change in tab behaviour.

Today MainActivity keeps mTabsRg as a private RadioGroup field and assigns it with findViewById(R.id.main_tabs_rg) at the top of initViews, then attaches the OnCheckedChangeListener. Nothing is wrong functionally; the lookup is simply manual boilerplate. The sibling screens (JAboutUsActivity, JAccountActivity, MyOrderActivity, MainFragment, UserCenterVideoFragment) are moving to ButterKnife @BindView at the same time, so MainActivity should match. I annotate the field with @BindView(R.id.main_tabs_rg) and drop the manual lookup. The field can no longer be private, because the generated MainActivity_ViewBinding writes target.mTabsRg directly. It resolves the view with findRequiredViewAsType, so a missing view now fails loudly rather than coming back null.

The edge case is ordering. Binding has to happen before initViews runs, or mTabsRg is null when setOnCheckedChangeListener is called. I still need to check that BaseActivity calls ButterKnife.bind after setting the content view and before initViews, and that it unbinds on destroy. A test should launch MainActivity and confirm that checking a tab switches fragments as it did before.